The audio player's callback classes use unclear field and parameter names: `val$a`, `paramAudioplayer`, `paramAudioItem`, and loose ones like `playlistevent` for a download result. These make the code hard to read and maintain. Rename them across the player's callbacks and tasks to clear, consistent names, with no change in behaviour.

Today `Audioplayer_1590413631_86cfb01131_NotCachedTask` keeps its audio item in a field named `val$a`. Its constructor takes `paramAudioplayer` and `paramAudioItem`. `run` reads `val$a.title` and `val$a.fileName` into the owner's `infoTitle` and `infoFileName`, and it clears artist, album, comment and note to empty strings. The sibling callbacks (TrackInfoCallback, DownloadCallback, ErrorTask) use the same style of naming. So do the classes for the other player modules, which use names like `audioitem`, `trackinfo`, or a `DownloadResult` called `downloadresult`. Nothing is broken, but the names hide what the values are.

I rename the field to `item` and the constructor parameters to `owner` and `item`, assigning through `this.` so the shadowed names resolve correctly. I do the same across the related callbacks, and rename misleading methods and classes such as the playlist-named handler and adapter to download-named ones, updating their call sites and doc comments. I rename instead of restructuring into shared base classes, because the goal is readability with no change in behaviour. The main risk is a missed reference that breaks the build, or an assignment that lands on the parameter instead of the field. A compile check plus the existing behaviour checks (dialog 3 removed, `infoReady` set before `showDialog(2)`) should confirm nothing moved.